The ask-question ranking screen's list setup and paging code calls RecyclerView, adapter and layout-manager methods by short, unclear names (a, f, n, F). These do not read as, or build against, the normal RecyclerView API. The screen should use the standard, readable calls and keep working as it does now: item spacing, pull-to-refresh, and loading more rankings when the user scrolls near the bottom.

Today the fragment calls recyclerView.a twice, once with a SpaceItemDecoration(10, 0) and once with the ScrollListener. It calls adapter.f() after each ranking item is added to rankingList. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, it reads layoutManager.n() and layoutManager.F(). It then compares the last visible position against the item count minus 4 to decide whether to request the next page. The arguments and the surrounding logic make the intent clear: add a decoration, add a scroll listener, tell the adapter the data changed, find the last visible position, and get the item count. So I'll replace each call with its named equivalent: addItemDecoration, addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount.

I'm doing a direct one-to-one rename rather than reworking the code, so behaviour stays the same. notifyDataSetChanged still fires once per added item inside the loop, hasMore is still set inside that loop, and the load-more threshold stays at getItemCount() - 4, gated on isScrollingDown and hasMore. Batching the notify would be tidier, but that is a separate change. The same short-named calls appear in the sign ranking, club manager, club curriculum and club coach fragments, so those get the same treatment. Other places probably need a look too. To check the change, the project should build, the list should show spacing, and an idle state after a downward scroll that reaches the threshold should request exactly one more page while hasMore is true.